Cached GET responses are keyed only by path, so sessions to different devices can share entries. On a 304, the cached result also comes back without the objects that the original response collected. The cache should keep entries apart per device, and a revalidated response should give callers the same collected objects as the first fetch.

Today ResourceCache holds one cache per path string. RequestInfo.prepareCache sets cachePath to the bare path, so two sessions talking to different hosts or ports share the same entries and can get each other's ETags and results. To fix that, I build cachePath from the scheme (chosen by useSsl), the host, the port and the path. That keeps ResourceCache.getCache keyed by a plain string, and ResourceCacheKey stays as it is. Adding device fields to the key would work too, but it would mean changing the key type and its equality. The class comment on CACHE needs to say the cache is per device and path.

ResourceCacheEntry pairs only a tag and the result object. The list of collected objects from the response is lost, so replaying a 304 from cache can't rebuild it. I add a collected field, which is null when nothing was collected, and pass RequestInfo's collected list in when storing. The 304 path probably still needs to read it back into collectedObjects, and I need to check that. Tests should cover two different hosts with the same path getting separate entries, and a 304 hit returning the same collected objects as the original response.